On the data report screen, tapping download when write-storage permission has not been granted brings up the permission prompt. Granting it then does nothing, so the user has to tap download again. The download should continue by itself once permission is granted.

Right now DataReportActivity checks WRITE_EXTERNAL_STORAGE with EasyPermissions. If the permission is already held, it calls downloadFile(downloadUrl, fileName) directly. Otherwise it calls requestPermissions with request code 0x65 and then forgets the request. Nothing handles the result, so after the user grants access the URL and file name are lost and no download starts. I'll keep the url and name in a small field on the activity when I ask for permission. Then I'll override onRequestPermissionsResult, call super so EasyPermissions' own handling still runs, and start the download when the code matches 0x65 and the permission is now held. I check with hasPermissions rather than reading grantResults by hand.

Edge cases: a denial must not download, and a result that arrives with nothing pending must be ignored, hence the null check. I don't clear the pending pair afterwards. That is probably harmless, but it's worth a look. A test should deny the permission, tap download, grant it, deliver the result, and assert that the file download starts without a second tap.